When the leave calendar screen is opened without being told which mode it is for, pressing "next month" crashes it. It should default to the leave-request calendar and keep paging through months normally, because the screen can be launched without that extra.

Right now every month-navigation branch in CalendarViewFragmentActivity calls mViewsFor.equalsIgnoreCase("VA") to decide whether to update the ac_select_text and ac_leave_text labels. If the activity is launched without a SET_VIEWS extra, mViewsFor is probably null. Then the first tap on vL_nextMonth throws a NullPointerException right after mCalMonth is updated. The title seems to show "leave request" in this state already, so the rest of the screen treats a missing mode as the leave calendar. Only this comparison breaks.

I'll flip every comparison to "VA".equalsIgnoreCase(mViewsFor). A null mode then just counts as "not VA", and I don't need a null guard or a defaulting step at each of the nine call sites. I could default mViewsFor in onCreate instead, but I'd still have to look at where it is read from the intent. The flipped form covers every branch on its own. The test should start the activity with no SET_VIEWS, check that the title reads "leave request", click next month, and check that currentMonth shows next month's year and full month name.